When I open a vault entry, I have no way to see and copy its stored fields from that view. I want the username, password, URL and notes each shown with its label and a "Copy" button next to it. The password should stay masked on screen, but copying it should copy the real value. Fields that are empty should not appear at all. I also want a simple row that puts a label beside a text action. This matters because copying credentials is the main reason anyone opens an entry.

The ActivityAction object offers small composables for showing a label over a value. LabeledValue, labeledValue and detailRow all delegate to the private Value helper, which can optionally use a monospace font. Nothing in it pairs a field with an action, and nothing takes a SecretDetails. So whatever screen shows an entry can only print the values, and there is no copy affordance. I need two pieces. The first is a general row with a label on the left and a TextButton on the right. The second is a column that walks the four fields of SecretDetails (username, password, url, notes) and gives each one a copy button.

For the fields, I reuse Value inside a Box with weight(1f) rather than writing a second label/value layout, so the look matches the existing detail rows. I iterate a list of key-to-value pairs, so the translation key and the field travel together. The label comes from Translations.translate(strings, key), and the button text from a new "copy" entry in the translation table, which needs adding.

The callback receives the translated label and the raw value. The caller can then show something like "Password copied" without knowing which key it was, and the real password reaches the clipboard even though the screen shows a fixed bullet string. Clearing the clipboard after a delay stays the caller's job; this composable just reports the click. onClick and onCopy return Any? so Java callers can pass their existing Callback-style lambdas without worrying about Unit.

For edge cases, empty fields are skipped with continue, so an entry with no URL or notes shows no blank row. The password mask has a constant length and never reflects the real length. Monospace is left off for all fields. The imports for Row, Box, Arrangement, Alignment, TextButton and SecretDetails need adding. A test should pin down three things: empty fields are not rendered, the password is displayed masked, and tapping copy passes the unmasked value along with the translated label.